The font/paragraph dialog in the presentation editor offers left-to-right and right-to-left text direction, but nothing checks that the direction a user picks is the one actually sent to the document. Right-to-left users need their choice applied. This should be covered by a test.

The test class already drives dialogs end to end. It opens a dialog on a new presentation, finds controls by their resource labels, clicks `{IDC_Ok}`, lets things settle, and inspects what `applied` reports for an action id. For `FontParaDlg` the two radios `{IDS_ShapeWs_TextLineOption_LTR}` and `{IDS_ShapeWs_TextLineOption_RTL}` have no coverage. So a regression in the radio grouping, or in how the chosen direction is written into the outgoing item set, would go unnoticed. I am adding a test in the same style, not touching production code, because the need is to pin the behaviour down.

The test should check three things. First, LTR is checked by default. Second, checking RTL unchecks LTR, so the two radios really act as one group. Third, after OK, action 33796 carries item set 16384 whose value 16397 is 1. I read 1 as right-to-left, and I should confirm that mapping against the dialog's code before relying on it. I use the fully qualified Radio type, probably because the name clashes with or is missing from the imports.